The event factory is reached in several inconsistent ways across the codebase. EventTracker still uses getDefault().create(...), while other reporters use different accessor and creation names. EventTracker's three event paths should build their events through the single accessor and creation call that the rest of the event reporting now shares. That keeps call sites consistent and stops them drifting out of step with the factory.

EventTracker creates events in three places: createEvent(name), trackDefaultEvent and trackSimpleEvent. Each one calls EventFactory.getDefault().create(...) and then puts a settings hash computed by Hasher from SdkSettings2. Other callers are moving to EventFactory.getInstance().createEvent(...). AnalyticsReporter is dropping newEvent, ReportFactory is dropping obtain, and the new RevenueTracker and InitializableComponent already use createEvent. If EventTracker stays on getDefault().create, it has to keep an older accessor pair alive on the factory that nothing else needs. So I am moving these three calls to getInstance().createEvent and leaving the hashing and the put calls untouched.

Nothing else in the three methods changes; only the factory calls do. I still need to check that the returned type supports put here the same way it did. I should also confirm that no remaining caller of getDefault or create exists elsewhere before I retire them. A test should check that each of the three methods obtains its event through getInstance().createEvent with the same name and still records the settings hash.